The sports lottery test helpers and the digital lottery test helpers each keep their own copy of the same plumbing: a way to get the server API from the injector, a way to get the stored user, and their own way of opening a match list for a lottery. Each test class then opens its screen a little differently, and some repeat long sequences inline. Tests for the various match lists should open a list the way the lottery hall does, for any list screen and lottery code. Shared needs should come from one place, so the suites stay consistent and short.

Today SportsBetSupport is a final class with a private constructor. It offers loginAsDemo, which calls loginByCode, checks for "0000", stores the account in ShellRW and saves the user through a UserUtils fetched from RoboGuice. It also has a public api() that pulls LotteryApi from the injector. DigitalBetSupport has its own package-private api(), a private loggedInUser() and its own balance. The football tests each have their own open helper: FootBallSingleActivity via open("bjdc"), ZqMainActivity via openList("jczq"), and both import PublicMethod for it. So the same injector lookups sit in several places, and each list screen is opened its own way.

I will turn SportsBetSupport into an abstract class that extends ServerTestBase. That lets it use waitFor directly, and the tests already extend ServerTestBase. Into it goes one generic openList(Class<T>, String lotno). It builds an Intent for the screen, lets PublicMethod.putLotteryExtras fill in the lottery's extras as the hall does, sets the activity up with Robolectric, and waits until shownList(activity) is non-null. A static helper is enough here because the tests use it through static imports. Making it generic over the screen class lets FootballSingleTest and FootballTest share it and drop their local versions. The api() accessor moves out to MoneyTestSupport's static api(), and the stored user is reached through LoginTestSupport.users(), not a direct UserUtils lookup. DigitalBetSupport drops its copies the same way. I am unsure whether other callers relied on DigitalBetSupport.loginAsDemo or balance(UserBean); those need checking across the project.

One subtlety is that some lists reload when the user changes play, as with the 总进球 switch. openList only waits for the first list. Waiting after a play change belongs in a turnToPlay helper, and FootballSingleTest starts calling turnToPlay(list, n) and payAndReadBetCode(list). Those still have to be written or checked wherever they live. Every static-import user of SportsBetSupport.* now needs MoneyTestSupport.api imported explicitly.

The existing tests pin the behaviour. The football single tests still place bets and check that the balance drops by the stake and that the bet code matches, for example a code starting with "5002|1x1|" and ending "002=2". The jczq tests still pick two matches and pay. If openList set the extras wrongly, the lists would not load and waitFor would fail, so the suites cover the new path as written.